Null-parameter guards in the serializers and model classes call an unclear helper, x7.b_2, through methods like k, j and f. Readers cannot tell what these do. The checks should use the standard Kotlin intrinsics so their intent is obvious, with the same behaviour as now.

In JwtHeaderSerializer, deserialize guards decoder, and serialize guards encoder and the cast JwtHeader value. Both go through x7.b_2.k, passing the name string first and the object second. The sibling call j appears next to toString results and f next to equality comparisons, so k is probably a not-null parameter check. I mean to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, putting the object first and the name second. The names "decoder", "encoder" and "value" stay unchanged, so any exception message stays the same. The descriptor and composite handling stays as it is.

The same substitution applies wherever the helper is used. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and f becomes areEqual in equals methods such as AppObject and NetworkAuthRunTimeData. The easy mistake is leaving the arguments in the old name-first order. A test should confirm that passing null to serialize or deserialize still throws, and that round-tripping a JwtHeader still works.